Menu channels that list their sub-channels misbehave in two ways. In list form, a row that is reused for a sub-channel with no description still shows the description left over from the row it was reused from. In grid form with four columns, a row does not show its third sub-channel, and the last, partly filled row can still show cells left over from an earlier row. Each row should show exactly its own sub-channels and their own descriptions, so users see the right entries and nothing stale. Tests for both cases are wanted.

In ListColumnAdapter's list rows, holder.des is made visible and filled when the ChannelBean has a description. When the description is empty, nothing touches it. On a recycled convertView the old text and visibility stay. The fix is to hide des in the empty case, so every path sets its state. A test can blank the description of item 1 with setDes(""), build row 0, then pass that view back in for position 1. It should expect list_item_des to be GONE.

The grid path has more gaps when num == 4. The block that fills the third cell from mData.get(count + 2) runs only when num == 3. In a four-column grid the third cell is never filled and keeps whatever it held. I want that condition to cover num == 3 or num == 4, not a copy of the block for four columns. The logic is the same, and it already sets the parent of imageViewList2 to VISIBLE or INVISIBLE depending on whether count + 2 < mData.size(). In the num == 4 resize branch only imageViewList3 is resized, so imageViewList2 should get the same width and height too.

The fourth cell is read inside a try. Past the end, mData.get(count + 3) throws, and the catch only makes imageViewList3 INVISIBLE. Its parent, with the title text, stays visible on a recycled view. On success the parent is never made visible again after being hidden. So the success path should set the parent VISIBLE, and the catch should hide the parent, not just the image. Using the exception for the bounds check is awkward, but I leave that as it is here.

The grid test needs TsouConfig.LIST_HAS_COLUMN_TITLE on so the titles appear. It must restore the old value in a finally block, since it is a static. It builds its own ListColumnAdapter with calc2(list, 4) and setType("menu", "2"), then refreshes it with the six sub-channels of 便民服务. Row 0 should show the first four titles. Row 1, built by recycling row 0, should show only 销量排行 and 招聘信息. That checks both the third cell and that cells past the end are hidden.